FeedbackType and the other generated schema enums use placeholder types from an unclear "unnamed" package for their schema type, entries, constructor marker and not-null annotation. They should use the real Apollo, Kotlin and JetBrains types so they compile and interoperate with the GraphQL runtime.

Right now FeedbackType imports DefaultConstructorMarker, EnumEntries, MultiValueField and NotNullAnnotation from the "unnamed" package. It keeps a static MultiValueField built from the name "FeedbackType" and the raw strings "negative", "neutral" and "positive", and its companion returns that field from getType() and marks knownValues() with NotNullAnnotation. Those placeholders probably don't match what the Apollo runtime and Kotlin tooling expect. The matching real types are EnumType from com.apollographql.apollo.api, EnumEntries and DefaultConstructorMarker from Kotlin, and NotNull from org.jetbrains.annotations. The constructor arguments stay the same: a name plus a list of strings.

I'll only change the imports and types here. I'm leaving CollectionUtils and Objects2 alone, because they have no obvious counterpart and swapping them widens the change. The same edit has to happen in CmeType, Gender, Stage, ArchiveLibraryUpdateMode and the feedback enums, and any caller that uses getType() as a MultiValueField still needs a look. A test should check that getType() returns an EnumType named "FeedbackType" whose values match the known raw values in order.